FirebaseConfigReceiver calls LocalBroadcastManager through the unclear single-letter methods `a(context).a(this)`. A reader cannot tell that these calls get the instance and unregister the receiver. They should use the library's readable API names so that teardown is obvious and consistent with the other broadcast users in the codebase.

Right now both onReceive and unregister call `LocalBroadcastManager.a(context).a(this)`. From context, the first `a` returns the shared manager and the second removes this receiver. The names say nothing, and `a` is overloaded across register, unregister and send elsewhere, so a reader has to guess which one a given call means. Other classes, such as SessionTracker, SplashStateManager, ArchiveIssueSelectionFragment and FirebaseService, are moving to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` at the same time. Using the same names here keeps the codebase uniform.

I'll switch both sites to `getInstance(context).unregisterReceiver(this)`. The behaviour should stay the same: the receiver still detaches itself when a broadcast arrives, and unregister still detaches it before removing the service listener. The null-context guard in onReceive stays as it is. It is probably worth checking that a repeated unregister after onReceive still behaves as before. A test should confirm that the receiver stops getting broadcasts after either path runs.